The rating-hint screen drives its animations through an unreadable set of single-letter classes and methods under com.nineoldandroids.a (l.a(...), d.a(...), d.c(...), a_(...) and so on). Nobody can tell what a call does without digging into the library, and the same pattern appears in the rate overlay manager and the rating-star view. I want these call sites to use the NineOldAndroids animation library's normal public API under its readable names. The sequence must look and behave exactly as it does now: the card fade-in, the hand wobble, the circle pulse and the dismiss-and-restart loop.

Right now the activity builds every animation from classes imported as com.nineoldandroids.a.a, c, d, f, l and q. From how they are used, l works as an object animator, created with l.a(view, property, float[]) or with an evaluator and an Object[]. d is an animator set that takes a group of animators, a duration through c(long), a listener through a(c), and starts with a(). c is a listener whose single method a(a) is overridden as the end callback. f is an evaluator fed Integer values, and q is the type the evaluator-based factory returns. The duration setters on single animators appear as a_ on l and d on q. Why these names look like this is unclear. What is clear is that the overloaded a() means "play together", "add listener" and "start" depending on its arguments. That makes the file hard to read and easy to break.

My plan is to rewrite each call with the library's public animation package: ObjectAnimator.ofFloat and ObjectAnimator.ofObject, AnimatorSet with playTogether, setDuration, addListener and start, IntEvaluator, and ValueAnimator as the declared type of the evaluator-based animators. For the listener I am using AnimatorListenerAdapter and overriding only onAnimationEnd. The current anonymous classes override just that one callback, so the adapter fits and saves me writing empty start, cancel and repeat methods. I am choosing playTogether over playSequentially on purpose. In dismissCards, the title pair gets TITLE_DURATION_MS / 2 and the hand pair gets the full TITLE_DURATION_MS, and the comment treats them as running side by side. A sequential set would change the timing.

The rule is a strict one-to-one mapping with no behaviour change. The translationY animators stay on ofObject with IntEvaluator and Integer values instead of switching to ofFloat or ofInt, so the values they produce stay the same. Whether an integer evaluator is right for a float property is a separate question, and I don't want it mixed into a renaming. In dismissCards, start() is called before addListener(). I am keeping that order exactly as it is so the rewrite stays purely mechanical. It could be looked at separately.

Several edge cases have to survive. The API 11 guard around setPivotX and setPivotY in pulseView, along with its NewApi suppression, stays as it is. The pivot still sits at width >> 2 and height >> 2. The end callback in wobbleHand still shows circleTipImage and triTipImage, clears the hand's animation and calls pulseView. The end callback in pulseView still calls dismissCards(handImage, triTipImage). The restart branch in the dismiss callback keeps its API check. fadeInCard keeps its empty end callback, since nothing chains after that fade.

The same change has to happen in RateWindowManager, which uses the same pattern with fully qualified com.nineoldandroids.a.d and c, and in GplayRatingStar, whose mAlphaStar array is typed as l[]. Other files probably import com.nineoldandroids.a as well, so a project-wide search for that package is needed. I also still need to check that the NineOldAndroids dependency the build resolves actually exposes the com.nineoldandroids.animation package with these class names. If it doesn't, nothing compiles.

A test should pin down the chain and the timing rather than the names. The card should fade from alpha 0 to 1 over ALPHA_DURATION_MS. Ending the wobble should make both tip images visible and start the pulse. Ending the pulse should trigger the dismiss. In the dismiss set, the title animators should report TITLE_DURATION_MS / 2 and the hand animators TITLE_DURATION_MS. A Robolectric-style check of animator durations and listener invocation would cover this. Beyond that, I would watch the screen once on a pre-11 device and once on a newer one to confirm the loop restarts only on the newer one.